When the widget is tapped to switch the torch on and the camera is busy or unsupported, the widget still shows the switch as on, thinks the torch is on and keeps its timer running. The widget should show off when switch-on fails.

In `onReceive`, the icon is chosen from the state before the toggle, so a tap meant to switch on already shows on. The else branch then calls `flashlight.turnOn(true)` without checking the result and unconditionally sets `flashlightOn = true`. It then creates the screen task and starts a fresh `Timer`. `turnOn` currently returns nothing and swallows the failure behind a toast. So a busy camera leaves the widget out of step with the torch, and the timer keeps firing. I'll make `turnOn` return whether the torch is on. Only on success will I set `flashlightOn` and start the timer. On failure I'll set `imageButton1` back to `switch_off` and push it through `manager.updateAppWidget`.

I'll also cancel the old timer before building a new one, so a stray timer can't keep running alongside it. Whether `timer` can be null at that point still needs a look. The timer thread restarts the torch and has no looper, so the failure toast has to be posted to the main looper instead of shown directly. The fragment's switch and its resume path should honour the new return value too. Tests should pin down the toast from a non-looper thread. A widget test should check that a failed switch-on leaves the icon off, `flashlightOn` false and no timer scheduled.